The wave-slider and title-panel code in this GUI class is harder to read than it needs to be. It uses fully qualified `java.awt` names in places. It sets the title font style with a bare `1` instead of a named constant. It keeps throwaway local variables around the wavelength calculation. The default-lambda getter returns a boxed `Double` for what is only ever a plain number. Please tidy these spots so the code is clearer and more consistent. Behaviour must stay exactly the same: same font, same gradient drawing, same slider-to-wavelength mapping, and same page gating.

Right now the title label gets `new java.awt.Font("Tahoma", 1, 13)`, where `1` means bold but says nothing to a reader. The colour gradient is drawn through a local typed as `java.awt.Graphics`. `waveSliderToLambda` computes the linear mapping from 2.8 down to 0.38 into a local and then returns it. `waveSliderStateChanged` declares `lambda`, always calls `waveSliderToLambda()`, and only uses the result when `Page > 2`. `getDefaultLambda` returns `Double` although callers just need a number.

I'll use `Font.BOLD` and the short `Font`/`Graphics` names. Those types then have to be imported in this file, so I need to check the import block and add them if they're missing. `Color` is already used unqualified, so `java.awt` imports are probably there in some form. I'll return the lambda expression directly, and call `waveSliderToLambda()` inside the `Page > 2` branch. That means the computation now only happens when it's needed. That is harmless because the method only reads the slider's value and maximum, with no side effects. I'll change the getter's return type to primitive `double`.

The edge case is the getter. If `jDiffDefaultLambda` is a `Double` field that can be null, returning `double` would throw on unboxing. I need to check its declaration and how it's initialised. Callers that store the result in a `Double` still compile through autoboxing. Any caller doing a null check or `==` on the boxed value needs a look, though. Tests should pin down the mapping: a slider value of 0 gives 2.8, and the slider's maximum gives 0.38. They should also check that `setLambda` is called only when `Page` exceeds 2, and that `getDefaultLambda` returns the configured default.